When a video is tapped in the home feed, its pre-roll and post-roll ads never play. The server already sends these ads with each feed item, but they get lost on the way to the video page. Opening a video from the home feed should show its ads before and after playback, the same as elsewhere.

Today the row click in NewZiZhiAdapter calls CommonTools.openVideoDetaisl with the video id, the URL, 0, the video type, and the season for type 1 (or -1 otherwise). The ad list is not passed, so the detail screen has nothing to play before or after the video. The feed bean needs a pasteradlist field with getter and setter on ListBeanX so the parsed ads survive to the adapter. The call then passes item.getPasteradlist() as an extra argument. That relies on openVideoDetaisl accepting a list of PasteradBean, which I still need to check or add in CommonTools.

An item may have no ads, so the list can be null. I need to check that openVideoDetaisl and the detail page handle a null or empty list and go straight to playback. A test should open a feed item that has a pre-roll ("家常红烧肉做法", id 4). It should check that the correct video id is sent and that "广告 5秒" appears. After the countdown, the player should be visible and in the playing state.